Loading the additional data index configuration opens the bundled schema resource from the classpath and never closes it. Each load can therefore leave a stream open. The schema stream should be released on every path, success or failure, the same way the configuration file stream already is.

Today the loading method declares additionalDataStream outside the try so that the finally block can pass it to IOUtils.closeQuietly, and that close tolerates null. The schema stream is different. It is a final local inside the try, obtained through getResourceAsStream for "/settings-ics/index/additional-data-index.xsd", and nothing closes it. A comment says validation runs only when the service configuration enables it, so the stream is probably opened even when it is never read. If parsing throws, it leaks as well. Repeated reloads would pile up open resource handles.

The fix follows the existing pattern. I hoist schemaStream next to additionalDataStream, initialize it to null, assign it inside the try, and close it quietly in the finally. Because the close tolerates null, the early paths where the schema is never opened still work. I could use try-with-resources around the schema block instead, but mirroring the current structure keeps the change small and consistent. A test should load the configuration through the success path, a parse failure and the path with validation disabled, and check that the schema stream is closed each time, probably by substituting a tracking stream.